When loading the next page of the list fails, the failure message appears, but the next "load more" skips the failed page and asks for the one after it, so those rows never show. A retry after a failure should ask for the same page again.

AsyncTaskHelper handles the request. onPostExecute treats results[0] as success. On failure it calls LoadMoreCellEndAnimation with "数据加载失败" and shows the error message in a Toast, but it leaves Page_Index as it is. The page counter seems to move forward somewhere after the task is created, probably when the request goes out, so by the time a failure comes back it already points past the page that failed. I still need to confirm exactly where Page_Index is advanced.

The fix is to have each task remember which page it stands for. It stores Page_Index as a field when the task is constructed, and on failure sets Page_Index back to that value. This is more reliable than decrementing Page_Index on failure, because a refresh or another task may have changed the counter in the meantime, and blindly subtracting one could undo the wrong step. It relies on the task being created before the counter is advanced, and I need to check that order at every call site, including pull-to-refresh. The success path stays unchanged. A test should fail page N, trigger load more again, and check that page N is requested rather than N+1.